The chat overlay's height field is named `baseSize`, which says nothing about what it controls. It sets the height of the drawn chat box and its text clip region. Rename it so the name says it is the box height, with no change to rendering, so the painting code is easier to follow.

In `ChatOverlay.paint`, `baseSize` (initialized to 20) is used three ways. It sets the height of the framed panel, drawn through `PanelRenderer.drawBox` with `baseSize + 8`. It sets the height of the black `fillRect` when the layout isn't framed. It sets the height of the clip rectangle that cuts scrolled text at the box edges. In every case it is the height of the chat box, but "base size" could as easily be read as a font size or a width. Its neighbours, `boxX`, `textWidth` and `scrollX`, already say what they hold. I'll rename it to `boxHeight` to match them and keep the value at 20.

The field is private and static, so the rename stays inside this class. I still need to check that nothing else in the file uses the old name, probably in the part of the class I haven't checked. It is purely a rename, so the drawn output should be identical. The only useful check is that it compiles and that the overlay looks the same in both framed and unframed layouts.